The app's dependency-injection module no longer builds. Several view model factories pass named arguments that do not match the current constructor parameter names of BtWaitingViewModel, ThemeSettingsViewModel, GameViewModel, GameOverViewModel, SettingsViewModel and SettingsAdwareViewModel. The viewModel DSL import also points at a package the project's Koin setup probably does not provide. The module should compile and build each of these view models exactly as before, with the same injected dependencies and navigation arguments, so the screens open again.

The module declares each view model with Koin's viewModel DSL and passes constructor arguments by name. Those names have drifted from the classes. ThemeSettingsViewModel takes themeSettingsModel, but the module passes themeSettingsRepository. GameOverViewModel names its connector btConnector, and the module calls it btConnection. BtWaitingViewModel expects connector and selectedDevice. GameViewModel expects savedStateHandle and model. SettingsViewModel expects helperSettings. SettingsAdwareViewModel expects buildingClient and helperSettings. Kotlin rejects named arguments that don't match, so none of these calls compile. The viewModel import comes from org.koin.android.viewmodel.dsl. Fragments such as BtWaitingFragment call getViewModel with parametersOf, which probably points at the androidx flavour of Koin, so I switch the import to org.koin.androidx.viewmodel.dsl.

I fix the names at the call sites rather than renaming the constructor parameters. The parameters are private properties used inside each class: GameOverViewModel reads btConnector.api, and ThemeSettingsViewModel stores themeSettingsModel. Renaming them would touch every class body. Changing the module touches one file, and the injected values stay the same: get() for services, and the navigation args read from the Bundle.

Named arguments make constructor order irrelevant. The positional destructuring of the parameters is a different matter. GameViewModel still receives SavedStateHandle first and Bundle second, and the existing comment about that order stays true. A useful check is a Koin module verification, or a test that resolves each view model with a Bundle built from the matching FragmentArgs. It should pin down that every definition resolves and that GameViewModel's parameter order holds.